The demo app repeats the same literal values in several places, and each copy can drift from the others. DeviceListActivity hard-codes the iBeacon UUID even though the background service already reads it from a shared utility. Both places pass a bare -1 to the BScanner constructor to request unbounded scanning, and the service matches broadcast actions against raw strings. The goal is one shared source for these values, with each value named for what it means. The view lookups should also drop their redundant casts, so the sample reads as clean, current Android code.

Right now DeviceListActivity starts mUUIDForIBeacon from an inline string literal. The BackgroundService builds its scanner from Constant.UUID_FOR_IBEACON. So the activity and the service each hold their own copy of the default UUID, and a change to one leaves the other stale. The activity then overwrites mUUIDForIBeacon with whatever the user types before it builds the scanner. That makes the field an initial default, and the user's override should keep working. I will initialise the field from Constant.UUID_FOR_IBEACON so both entry points share one default. Whether the literal value stays identical depends on how Constant defines it, and I still need to check that.

The second magic value is the -1 passed as the duration argument to the BScanner constructor. The sample uses it in both the activity and the service, and nothing at the call site says that -1 means scan without a time limit. The SDK provides BScanner.INFINITY_SCANNING, and I will use it in both places. It is probably -1 as well, but I should confirm against the SDK so the runtime behaviour does not change. I will not add a local constant of my own. The SDK's name is the one readers of the sample should learn, because they will copy this code into their own apps.

In the service, getIntentFilter and the receiver compare against literal action strings such as "init" and "stop_eddystone_scanning". HomeActivity already sends intents built from Constant.Actions. The two sides only line up if every literal matches its constant exactly, and nothing enforces that. I will switch the filter and the equals checks to the Actions constants, import Constant.Actions, and rename registerLocationBroadCastReceiver to registerLocalBroadCastReceiver. The old name suggested location updates, but the method registers a local broadcast receiver. The Utils.addToFile log lines can keep their plain text, since they are diagnostics and not matched against anything.

The explicit (Button), (RecyclerView), (TextView) and (LinearLayout) casts on findViewById calls are redundant now that findViewById is generic, assuming the compile SDK is 26 or newer. I will remove them from DeviceListActivity, HomeActivity and both view holders in DeviceAdapter. In HomeActivity I will also rename the leftover intentMyIntentService and myIntent locals to plain intent. These are readability cleanups only.

For verification, a unit test should assert that every action HomeActivity sends is accepted by the service's IntentFilter. That is the contract the constants now guarantee. A second check should confirm that DeviceListActivity's default UUID equals Constant.UUID_FOR_IBEACON. I will also smoke-test the app: init, then start and stop both scan types, confirming that scanning still runs with no time limit and that the view lookups still resolve.